Decoding the upload-issues packet is cluttered with explicit (int) casts on every unsigned 8- and 16-bit read: the issue index, the fetch error code, the location data index and length, the issue type and level codes, the additional info type, and the minimum and maximum valid lengths. These values always fit in an int, so the casts are noise, and each one is a spot where a careless narrowing cast could later hide a real truncation. The unsigned reads should hand back int directly, so this packet's decoding reads cleanly and behaves exactly as it does today.

Every place in this packet that reads a narrow unsigned field from a Decoder wraps the call in an (int) cast. That covers the ISSUE branch, which reads the issue index with uint8; the UPLOAD_ISSUE_FETCHING_COMPLETE branch, which reads the fetch error code; and the UploadItemIssue constructor. The constructor reads issueLocationDataIndex with uint16, issueLocationDataLength with uint8, the upload issue type and issue level codes with uint8, the optional additional info type with uint8, and the LEN_RANGE, MIN_LEN and MAX_LEN lengths with uint16. The casts exist because the narrow unsigned readers hand back a wider type, probably long. The result is always immediately narrowed.

An unsigned 8-bit value tops out at 255 and an unsigned 16-bit value at 65535. Both fit in a signed int with no loss and no sign change, so a wider return type buys nothing for these readers. It forces a cast at every call site. That is the real cost. Casts that are harmless here look identical to casts that would silently truncate a 32-bit unsigned value, so a reviewer cannot tell the safe ones from a dangerous one at a glance.

I want uint8 and uint16 to return int at the source rather than keep casting at the callers. That change lives in the Decoder, which other parsers probably share, so their call sites need the same cleanup. Once the readers return int, every cast in this file is redundant and I drop it. The alternative, adding small helpers in this class that cast once, would only move the noise and leave every other decoder in the project with the same pattern. I am leaving any 32-bit unsigned reader alone. Its values can exceed Integer.MAX_VALUE, and there a wide type or an explicit cast is meaningful.

Some targets are boxed. additionalInfoMinimumLength, additionalInfoMaximumLength and their siblings are assigned null in some branches, so they are probably Integer. Assigning an int from uint16 autoboxes cleanly. Assigning a long would never have compiled without the cast, which is another sign the old return type did not fit. The locals fetchErrorCode, uploadIssueTypeCode, issueLevelCode and additionalInfo stay int and still flow unchanged into UploadIssuesPacketType.fromCode, toUploadIssueType, toIssueLevel and UploadIssueAdditionalInfoType.fromCode. The null checks and the PacketDecodingError messages that print those codes are untouched.

The Decoder change and the removal of the casts must land together. If the readers still return long, this file stops compiling where a long is assigned to an int. I need to check every other caller of uint8 and uint16 across the project. A caller that stores the result in a long still compiles through widening, but its now-pointless cast should go too. A caller that does arithmetic on the result should be checked for any expression that relied on long range. That is unlikely for values this small, but it deserves a look.

Tests should pin down that behaviour is unchanged. Decoding an ISSUE record with index 255 and a location data index of 65535 should yield those exact non-negative ints, not -1. A LEN_RANGE record with minimum and maximum lengths at 0 and 65535 should decode to those values. An issue with no trailing bytes should still leave the additional info fields null. Fetch error codes 0 and 1 should still be accepted, and code 2 and unknown codes should still be refused.